In the discount goods request listener, the value read from ACCESS_DATA_STATE is kept in a local called `test` in each of the three method branches: special price, add to cart and cart number. The name says nothing about what the value is, so readers have to trace it back to the map key. The same value is named inconsistently across sibling listeners. I want it renamed `accessState` everywhere, with behaviour left exactly as it is.

Today each JUDGEMETHOD branch in DiscountGoodsRequestListener (YIKAOLAMART-SPECAILPRICE, YIKAOLAMART-ADDCART, YIKAOLAMART-CARTNUM) casts params.get("ACCESS_DATA_STATE") to int and stores it in `test`. It then checks whether the value is 1 or 2 and, if so, obtains a message from activity.handler with what set to 1 and obj set to params. The logic is sound. The problem is only the name: `test` reads like leftover debugging and hides that this is the access state. DiscountRequestListener uses the same `test` name and CityRequestListener uses `actualInteger`, so I'm renaming the local to `accessState` in all three listeners to give the codebase one term.

This is purely a rename. I'm not touching the casts, the 1-or-2 comparisons or the handler messages. That includes the existing unboxing throw when ACCESS_DATA_STATE is missing, which the comments already document. Folding the three repeated blocks into a helper is tempting, but each branch goes on to do different work, and that would be a behavioural refactor beyond this task. Each `test` is scoped to its own if block, so the three declarations can't collide. A test isn't strictly needed. If one exists, it should confirm that a state of 1 or 2 still produces a handler message with what equal to 1 for each JUDGEMETHOD.